The plan-button binding class does not line up with the androidx data binding library. It imports a `k_2` class, reads view ids from `R.ViewIds`, and overrides methods with unclear short names such as `j1`, `a1`, `d1`, `Y0` and `V0`. It should instead use the library's real base class, the standard `R.id` ids, and the documented override names and signatures. This matters because the binding should compile against the real library and behave as a proper `ViewDataBinding`. It should also read the same as the sibling binding classes that are being brought into line in the same way.

Right now `PlanButtonBindingImpl` fills `sViewsWithIds` with three entries from `R.ViewIds` (img_btn, plan_txt, price_txt at indices 1 to 3). It collects its views through `k_2.c1(root, 4, null, sViewsWithIds)` and tags the root under `R.ViewIds.dataBinding`. The rest of its lifecycle runs through short names whose meaning is unclear. `a1` sets `mDirtyFlags` to 1 under the lock, then calls `f1`. `Y0` reports whether the flags are non-zero. `V0` clears them. `d1` always returns false, and `j1` takes a `BaseViewModel` and always returns true.

Reading the bodies against the androidx data binding API, each of these maps onto a known member, but under names and signatures the library does not use. `a1` is `invalidateAll`, and `f1` is `requestRebind`. `Y0` is `hasPendingBindings`, and `V0` is `executeBindings`. `d1` is `onFieldChange`, `j1` is `setVariable`, and `c1` is the static `ViewDataBinding.mapBindings`. I am renaming to the real members rather than keeping the current names and adding a bridge layer. A bridge would leave two sets of names to maintain, and the `@Override` annotations would still fail against the real superclass.

Signatures matter more than names here. As far as I know, `onFieldChange` takes `(int localFieldId, Object object, int sourceId)`, so the last two parameters swap order compared with `d1`. `setVariable` takes an `Object` rather than a `BaseViewModel`. `mapBindings` takes a leading binding-component argument, which I pass as null. The count of 4 and the `sViewsWithIds` map stay the same. The resource references move to `R.id`, including the `dataBinding` tag key. The same rewrite is going on in the empty-state, upgrade-dialog and subscription-upgrade bindings. Other binding classes and `ImageTitleBaseBinding` probably need the same treatment and still need a look.

The behaviour itself should not move. The constructor sets `mDirtyFlags` to -1 and then calls `invalidateAll`, which leaves it at 1. So `hasPendingBindings` is true right after construction. `executeBindings` then sets the flags to 0. A test should pin down several things. The root's `R.id.dataBinding` tag should be the binding instance. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should still return true for any id and value, and `onFieldChange` should still return false.